The chat presenter no longer builds against the current conversation, message-cache and chat-manager APIs. Their loaders now hand back mutable lists, the cache and conversation expose the last message and the message list through getter functions rather than properties, and the send methods for custom, video-call and voice-call messages take their body in a different map shape. The presenter should compile and behave as before against these APIs, so that opening a chat, paging history, sending custom or call messages and refreshing the message list keep working. Message bodies should be non-null maps, matching how ThinkConversation's own send helpers declare them.

ThinkChatPresenterImpl sits on top of ThinkConversation, its MessageCache and ThinkClient.instance.chatManager. Today it reads the last message through a property, conversationt.cache.lastMessage. It reads the message list the same way, through conversation.allMessages. Its history loaders take a callback of List<ThinkRawMessage>. The three send methods pass a Map<String, Any?> body straight through to the chat manager. All of these calls stopped lining up once the surrounding classes changed shape. ThinkConversation's loadMoreToCacheFromDB, loadNewestToCacheFromDB and loadSearchMoreToCacheFromDB now return MutableList<ThinkRawMessage>. Its own sendCustomMessage, sendVideoCallMessage and sendVoiceCallMessage take Map<String, Any> and hand the manager body.toMutableMap(). That tells me the manager's send methods probably take a mutable map with non-null values now.

The simplest fix is to follow the conventions ThinkConversation has already adopted, not to invent a second pattern. In the send methods I tighten the body type to Map<String, Any> and pass body.toMutableMap(). Copying has a side benefit: if the manager writes into the map, the caller's map is left alone. Dropping nullable values is a real contract change, because any caller that currently puts nulls into a body will no longer compile. I accept that, since the conversation-level helpers already require non-null values. The presenter interface these methods override has to change the same way, or the override won't match. Its callers also need a look, to see whether any of them build bodies with null entries.

For the loaders, I widen the block parameter to (MutableList<ThinkRawMessage>) -> Unit. The data they forward from the DB and server paths is already mutable, so there's no need to wrap or convert it. The view probably expects a mutable list too. That would explain why refreshCurrentMsgCon and refreshToLast now call getAllMessages().toMutableList() before posting to the UI. Taking a copy is also a good idea on its own terms. The snapshot handed to runOnUI then can't shift underneath the view while the cache keeps taking new messages, for example from sendCustomMessage, which adds to conversation.cache right away. The cost is one list allocation per refresh, which is negligible at chat sizes.

Switching from the lastMessage property to getLastMessage() on the cache is purely a matter of matching its API. Behaviour stays the same: a null result still skips updateMessage. I should also check the view interface and any other implementers of the presenter contract, since their list and map types have to match as well.

Tests should pin down the following. After sendCustomMessage or sendVideoCallMessage, the message is in conversation.cache and sendMessageFinished gets that same message. The map passed in is not mutated. refreshCurrentMsgCon delivers false and refreshToLast delivers true, each with a list that matches getAllMessages() at the time of the call. When the cache has no last message, updateMessage is not called. And paging from local and from server still hands the callback the loaded messages.